The car-recommendation adapters are hard to read and maintain because the shared adapter base class and its view helper expose single-letter names. The bind hook, the calls that set text, set the image loader, bind an image URL and attach click listeners, and the field holding the context all have names like a, s, m, n and p. Nothing in a call says what it does. I want these members to have descriptive names across every adapter. Nothing on screen should change, and taps should open the same pages with the same extras.

Today this adapter overrides a(helper, item, position). It fills tv_title and msrp through helper.s, hands the helper a new UniversalImageLoad through helper.m, binds iv_img through helper.n, and attaches listeners through helper.p. Inside the listeners it uses the inherited field a as the context. Tapping ll_layout opens CarSpecificsActivity with "name" and "id" as a String, then casts a to NewDetaActivity for the transition. Tapping tv_enquiry opens EnquiryActivity1 with "bseries_id" as an Integer, then casts to Activity. The logic is fine. The problem is that the names say nothing about what each call does.

I'll rename the members on the base adapter and on BaseAdapterHelper themselves: onUpdate, setText, setImageLoad, setImageUrl, setOnClickListener, and context for the field. I could instead add readable wrappers next to the old names, but that leaves two names for each operation and the cryptic ones keep getting used. A clean rename means every subclass of CommonAdapter has to move at the same time. That includes NewsRecommendCarAdapter, the two search series adapters, PKRecommendAdapter and probably more. @Override will flag any subclass still declaring a, because it no longer overrides anything. Any remaining helper calls under the old names will also fail to compile.

Behaviour has to stay exactly the same: the same view ids, extra keys and value types, activity targets and transition animations. That includes the cast to NewDetaActivity, which still requires this adapter to be built with that activity as its context. I'm not changing how ids are parsed. A test should bind an item and check the title and msrp text. It should then click ll_layout and assert a CarSpecificsActivity intent with "name" and a String "id". Finally it should click tv_enquiry and assert an EnquiryActivity1 intent carrying an Integer "bseries_id".